Several private identifiers in the login screen are misspelled or break Java naming conventions, and the same sloppiness shows up in other screens. Examples are a local `loginNummber` that actually holds the SMS code, a method `goTologin`, and a method `StartTiming` that starts with a capital letter. These names mislead readers and make the code harder to search and maintain. The wanted outcome is to rename them to accurate camelCase names that say what they hold or do, with no change in behaviour. Comments that mention the old names should be updated to match.

In the login click handler, the text of `loginEditPassWord` is read into a local called `loginNummber`. That name suggests a phone number, but in SMS mode the field holds the verification code. The comment just above the line already says it is used as the SMS code, so the name contradicts its own comment. I'll call it `smsCode`, which matches both the comment and the "请输入短信验证码" toast that fires when it is empty. The helper `goTologin` gets a consistent camel case as `goToLogin`. `StartTiming`, which just calls `downTimerUtils.start()` after the SMS send succeeds, becomes `startTiming`, since Java methods should not start with a capital.

All of these are private to the activity, so renaming them touches only their declarations and call sites in this file. Those are the two `goTologin` calls in the password and SMS branches, the one `StartTiming` call in the send-SMS callback, and the comment that says at most one block calls `goTologin`. I'm not touching `phonenumber` or `loginEditPassWord`. `phonenumber` is readable enough. `loginEditPassWord` is a view field that probably ties to the layout, so renaming it has a wider reach. The argument order is unchanged: `goToLogin(phonenumber, "", smsCode)` still sends an empty password, and the password path still sends an empty code.

The same cleanup is going into other screens. `postDataToSevice` becomes `postDataToService` in the home fragment. The test activity's `initequipmentuse`, its execute field, and the capitalised local `ApiTestTask` get names that describe the API test. `DeletedAllFile` becomes `deleteFiles` in the file list, and the adapter's `DeletedOnclick`/`DeletenInterface` become `deleteOnclick`/`DeleteInterface`. That last pair is public API on the adapter, so its declaration must be renamed in the same step, and any other callers still need a look. There is no behaviour to test beyond the build compiling. A quick manual check of password login, SMS login and the countdown will confirm nothing was miswired.